The ad model carries no video details: no URL, size or cache key, and no image or adjust mode. A landing page's info also cannot give the page URL, name, config URL, eid or adapt info that the page-config cache needs. The new video controls and that cache need all of this, including a way to tell portrait video ads apart.

Today `AdInfo` holds the slot, the raw JSON and the switches, with nothing about the ad's video. Its nested `WebInfo` holds a landing URL, title, description and icon. The new video control layout and the landing-page cache both need more. So I give `AdInfo` a video object with a getter and setter, plus `imageMode` and `adjustMode` getters. I note in the javadoc that mode 15 means a portrait video. A small `getDisplayInfo` returns width x height and the mode, or null when there is no video, so callers don't have to null-check it themselves.

In `WebInfo` I add `configUrl`, `eid` and `adaptInfo`. I expose the existing `landingUrl` as `getPageUrl` and `webTitle` as `getName` rather than renaming the fields, so current callers keep working. Nothing sets the modes or the new web fields yet. The JSON parsing and the fixed-order JSON builder probably need to fill and write them, and that still needs a look. Tests should pin that `getDisplayInfo` is null without a video and formatted correctly with one, and that `getPageUrl` and `getName` mirror the landing URL and title.